On the invite-friends screen, a friend who was already chosen cannot reliably be un-invited. If their row is drawn more than once, for example while scrolling, then tapping "invited" to leave them out and confirming still keeps them in the session's friend list. Un-inviting should always take the friend out, however often the list redraws.

In FriendInviteAdapter's getView, any friend whose id appears in appState.friends gets the invited label and is appended to invitedFriends. This happens every time the row is drawn. A redraw therefore adds the same FriendInfo again. InviteClickListener, on the other hand, calls invitedFriends.remove, which takes out only the first equal entry. After one redraw, one tap removes one copy and another stays behind, so confirming writes the friend back. I could make the listener remove every equal entry instead. I'd rather stop the duplicates where they start: add only if invitedFriends does not already contain the info. Then the list stays a true set of choices, and the comments in both classes describing duplicates need updating.

The test logs in, follows Bob, and seeds session().friends with an entry for Bob. It opens InviteFriendActivity, waits for one row, then draws row 0 twice, the way scrolling would. It taps friend_follow once, confirms with bt_confirm, and asserts that session().friends is empty.